Several job tests each carry their own private copy of the same two helpers: one that buys an item by going through the main menu, the store, a category and an optional subcategory, and one that reads a value from the saved game database. The copies are identical, so any change to the store layout or the save file has to be repeated in every test. Many tests also tap the screen right after buying to place the new fish or plant. These helpers should be shared by all job tests, with placement as part of the purchase.

Right now each of these test classes defines a private `buy(category, subcategory, item)`. It taps the HUD main menu button, clicks Store in `ScreenMainMenu`, and clicks the category in `ScreenStoreRoot`. It then walks the `ListView` in `ScreenStore`, clicking the row whose tag matches the subcategory. Last, it finds the `shopCellButtonBuy` view whose tag matches the item and clicks it. If no such view exists it throws an AssertionError with "no item". Each class also has a private static `saved(sql)`. It opens `save.s3db` read-only through the Robolectric application's database path and returns the first column of the first row, or null. DeadFishTest, TutorialTest, FishPropertyTest and PlantPropertyTest all hold the same text, and probably other job tests do too.

I'll move both helpers into `GameTest`, which every job test already extends, so there is one version of the store navigation and one of the database read. Most purchases of fish or plants are followed at once by a tap that places the item. DeadFishTest taps (300, 240), TutorialTest taps (400, 240), PlantPropertyTest taps (400, 300) and (300, 300). So I'll also give `buy` an overload that takes placement coordinates and taps there after the Buy click. I won't make the tap part of every purchase, because some purchases need none. The second tank (item 124) in FishPropertyTest becomes the current tank without any placement, so the three-argument form has to stay.

Extra taps stay in the tests themselves. DeadFishTest and FishPropertyTest tap (500, 240) for the second fish, and PlantPropertyTest taps beside the plant to put it down. While I'm in FishPropertyTest I'll also fold the "read the MessageBox text, then confirm" pair for instant grow into one shared step. That lets the test drop its `MessageBox` import. Each test file then loses its now-unused imports: `Cursor`, `SQLiteDatabase`, `View`, `ListView`, `RuntimeEnvironment`, `ScreenStore`, `ScreenStoreRoot`, and `ScreenMainMenu` where nothing else uses it.

No new test is needed. The existing job tests should pass with the same assertions. Three checks matter most. TutorialTest must still see the "Food" hint after placing the fish. PlantPropertyTest must still find the plant and the food brick where they were tapped. The `saved` queries must return the same strings as before.